When more than one showcase screen is alive, such as one pushed on top of another, a barcode scan started from a screen that is back in front can send its result to the wrong screen, or to one that is gone. The result should always reach the screen that is currently showing.

Right now each CommonShowcaseFragment assigns the static captureLauncher in onCreate, using registerForActivityResult with a ShowcaseResultHandler bound to itself. Once a second instance is created, the static points at that newer fragment's launcher. When the user goes back to the first fragment and taps a barcode button, the scan is probably started through captureLauncher, so its result is handled by the other fragment's handler. That handler may belong to a fragment that has already been destroyed. pendingScanId is static too, so the section id can be correct while the fragment receiving it is not.

I'll have each fragment keep its own launcher in a private field and set captureLauncher to it in both onCreate and onResume. That way the static always follows whichever fragment is resumed. Making the static per-instance would be cleaner, but it is probably read from places that have no reference to the fragment, so I'm keeping it static. I'm not clearing it in onPause or onDestroy, because the scanner activity covering the fragment pauses it, and the result still has to come back to it.

A test should create fragment A, push fragment B, pop back to A, start a scan, and check that A's handler gets the result.